The tour tab test starts and stops the stub school server by hand in its own setup and teardown, just as other screen tests do, and each copy drifts slightly from the others. It also waits only for the room names to show. Because a floor's rooms are requested twice, and an answer fills whichever floor is selected when it arrives, a late answer can overwrite the list after the test has moved on. That makes the test flaky. The wanted outcome is a test that uses the shared server setup, waits until no request is still in flight, and checks the opened players in less repeated code.

Right now TourFragmentTest keeps a SchoolServer field. A @Before method calls MediaTestHelper.startServer() and an @After method stops the server. PlayBackIJKActivityTest, QuestionnaireActivityTest and StatisticsTabFragmentTest each have their own version of the same setup. Some of them also reset prefs or wire ServerUrls themselves. I am moving all of these onto a single JUnit rule, StartHelper.Server, that owns the server's lifecycle. Tests that need the base address, as PlayBackIJKActivityTest does, reach it through school.server. This test never uses the address, so the rule field replaces the old setup and teardown outright, and the schoolserver import and the Before/After imports go away. I would still like to check that the rule also does the prefs and ServerUrls wiring the old setups did, so that the default flow here behaves as before.

The timing problem is the real reason for this work. The fragment asks for a floor's rooms twice. Whichever answer arrives fills the floor that is selected at that moment, not the floor it was asked for. The current test waits for "1-101 1-102" and then calls floors.setSelection(1). If the second request for floor one is still outstanding, its answer can land after the switch and put floor one's rooms under floor two. The same risk applies when the test goes back to floor 0 before opening rooms. Waiting only on the visible text cannot detect this, because the text is already correct while a stale request is still pending.

So every wait condition here will also require StartHelper.nothingInFlight(): the first floor load, the floor-two wait (which also checks for "On break (1)" and "1-201"), and the return to floor 0. I considered waiting for a fixed number of responses instead. That would tie the test to the current number of duplicate requests, and "nothing pending" is what actually makes switching floors safe. The wait loop itself moves from MediaTestHelper.idleUntil to StartHelper.idleUntil, so that waiting and in-flight tracking come from the same place. I should confirm that nothingInFlight counts the requests these fragment calls make. Otherwise the extra condition would be true immediately and prove nothing.

Opening rooms has repetition of its own. Each room's block does the same three steps: pull the next started intent, compare its component class name to the player class, and parse the args extra "com.talsarel.schoollive.args" with JsonUtil. I will make openRoom generic. It takes the room name, the player class and the args class, asserts the component inside the helper, and returns the parsed args. The calling code then only checks the fields: courseId "r101" and liveId "L31" for the stream player, and schoolId "r102", courseId "L32" and the zfip "127.0.0.1" for the forward player. The helper still waits for peekNextStartedActivity to be non-null before it takes the intent.

One edge case: if no row matches the name, nothing is clicked and the wait simply runs until it gives up. That behaviour is unchanged. MediaTestHelper.rows and clickRow stay where they are, so that import stays. The Intent import is probably still needed because openRoom works with the started intent.

The test should still pin down these things. Floor one loads on its own with two rooms. Floor two shows "All (2)", "In class (1)" and "On break (1)", with rooms "1-201 1-202". Tapping a live-stream room opens TourStreamMediaActivity with the right ids, and tapping a forward room opens TourForwardActivity with the right ids. With the in-flight waits in place, those floor assertions should hold no matter how the duplicate answers interleave.